On the search screen, clearing the search term with the clear button should list every station. Pressing Cancel afterwards should put the map back both as the tracked middle fragment and as the fragment actually sitting in the middle container. Today the test checks neither, so a regression could slip through.

The existing test types "Toa", confirms that SearchListViewFragment is the current middle fragment, and presses Cancel. It then checks only activity.currentMiddleFragment and currentSubPage. That misses two things. First, it never exercises the clear button while the search list is showing, so nothing confirms that an empty term gives back the full station list. Second, currentMiddleFragment is just a field the activity keeps. It could point at the map while the fragment manager still holds the search list in main_activity_middle_container, and the user would still see the search list.

I want to click searchbar_clear_button, settle, and assert that getListStation() has the same size as DatabaseController.listAllStation. That check needs to come before Cancel, because Cancel leaves the search screen. After Cancel, I'll also assert that findFragmentById on the middle container returns the same map instance. If either assertion fails, the activity or the search fragment probably needs a fix as well.